The end of the voting day is worked out in two places: in the candidates view model and in the existing VoteDeadlineCalculator. The two copies can drift apart, and then the countdown on the first pick tab may end at a different moment from the deadline used elsewhere. I want a single source for "23:59:59.999 on the vote day, Korean time". The view model should use that source when vote info loads, so the countdown stays consistent.

Right now, when getVoteInfo succeeds, SearchCandidatesViewModel stores the result in voteInfo. It then sets lastUpdated from its own companion helper, endOfVoteDay, and starts the countdown. That helper parses voteDay as "yyyy-MM-dd" with the default locale and returns null for a missing or unparseable value. Otherwise it moves a GMT+9 Calendar to 23:59:59.999. VoteDeadlineCalculator does the same work: a GMT+9 Calendar with the hour, minute, second and millisecond fields set. I'll delete the helper and run the calculator from inside the same launch block. I'll build it with the view model and a null continuation, cast it to a suspend CoroutineScope receiver and invoke it with the current scope. This matches how other suspend blocks in this code, such as StartPickShortLoaders in PickFragmentResumeCoroutine, are run. The calculator probably reads voteInfo and writes lastUpdated, which I still need to confirm. That is why it must run after voteInfo is assigned and before startCountdown. I could keep the helper as a thin wrapper, but then there would still be two entry points.

While I'm at it, I'll switch the calculator from DesugarTimeZone to plain java.util.TimeZone. In the view model, the SimpleDateFormat, Calendar, Locale and TimeZone imports go, and CoroutineScope comes in. endOfVoteDay was @JvmStatic, so I need to search for other callers before removing it. A test should check that lastUpdated becomes 23:59:59.999 GMT+9 on the vote day, and that a null or malformed voteDay still leaves it null without crashing the countdown.